Navigating to "/app/ShareActivity" through the router currently goes nowhere. RouterHub declares the path, but the "app" route group has no entry for it, and the group's doc comment says the path names no class of the app. The older app part does have a share sheet, ShareActivity in the impl package, so callers that want to open it by route find nothing. The route should resolve to that screen like the other app screens do. The comment should describe the real state, noting that DataEntryActivity and ArticleListActivity still have no class.

The app group class registers each of the app part's own screens in the atlas. Each key keeps RouterHub's casing, and each entry has a RouteMeta of type ACTIVITY whose stored path and group are lower-cased, such as "/app/dailydosesactivity" in group "app". The class comment lists three RouterHub paths with no entry: ShareActivity, DataEntryActivity and ArticleListActivity. That was true while no share screen existed in the app part. Related work in this change moves imports to seer_common and medrecord, and adds small helpers such as NetUtils and StatusBarHeight for the older code. That work probably brings the older ShareActivity into the impl package, so the "no class" claim is now wrong for that one path.

The fix is a single atlas entry in the same form as its neighbours. The key is "/app/ShareActivity", the class is ShareActivity, the stored path is "/app/shareactivity" and the group is "app". I also need to import ShareActivity from the impl package. I considered a separate group, or routing to some other share screen, but the path already lives under /app and ShareActivity sits with the other app activities, so keeping it in this table keeps lookup consistent. The comment gets rewritten so that it still explains the two remaining unmapped paths and says what ShareActivity is.

Beyond this file, ShareActivity must be declared in the manifest, or a routed start will fail at launch time. That still needs a look. A test should load this group into a map and check three things. First, "/app/ShareActivity" maps to the ShareActivity class with path "/app/shareactivity" and group "app". Second, the other entries are unchanged. Third, "/app/DataEntryActivity" and "/app/ArticleListActivity" are still absent.